The small runnables that hide player views live in a `playback` package under names like `PlayerTask` and `ImageViewTask`, which say nothing about what they do. They should sit with the other listener helpers under names that state their purpose, so that dispatch code is easier to follow.

In `CallbackDispatcher`, case 7 casts the target to `DownloadVideoForActVidPlay` and posts a `PlayerTask` built with that activity and the int 1 through `runOnUiThread`. `UiActionRunnable` does the same thing with `ImageViewTask` on an `ImageView`. The names describe where these classes live, not what they do, and the `playback` package is probably the wrong home for them. I am moving them to `app.listeners` as `ViewHideRunnable` and `ImageHideRunnable`. I keep the constructor arguments and the int type codes exactly as they are, so behaviour does not change. The codes stay rather than being split into separate classes, because that would be a larger change to the dispatch logic.

Every reference has to be updated in the same step, including both call sites in `UiActionRunnable`. Other users of the old classes still need a look before the `playback` package is removed. A test should check that case 7 still posts the same view-hiding action on the UI thread.